The organization page's create has no coverage for what happens after a refused attempt. If an admin first tries a name that another organization already holds, the page refuses it. The admin then corrects the name on the same page and submits again. Nothing checks that this second create succeeds and stores the corrected name. A leftover failure state from the first attempt could quietly block or corrupt the retry. I want the organization tests to cover this sequence and to record it in the class description, so a regression in the page's error path shows up.

Today the createOnPage helper in the test starts a faces context for the admin and sets the page flow to create_org. It initializes the new row through OrgFieldInitializeBean, then sets the organization name, customer type "Company", parent "Xellerate Users" and any typed values. After that it builds one OrgEditBean, calls createOrganization(null) and then createOrganization(), and expects "success". Each test therefore submits the page exactly once. Nothing exercises the page after it has answered "error".

The behaviour I care about is a real user flow: a create is refused because the name is taken, then the user retries on the same page and row. The risk is that a refused create leaves something behind, such as a failure on the row, the binding or the transaction, and the next create then fails or misbehaves. Whether the page actually does this still needs a look once the test runs. The test is how I find out.

Rather than write a separate long test that copies the whole page setup, I extend createOnPage with trailing varargs of names that should be refused first. The existing callers keep their signature and behaviour, because an empty varargs list means a single create as before. The name-setting and the two-step bean call move into a small static create(row, name) helper that returns the outcome string. The loop asserts "error" for each refused name, then asserts "success" for the real name, all on the same row. I deliberately build a fresh OrgEditBean per attempt, since the page normally creates the bean per request. That keeps the test about lingering model state, not bean state. The typed values are applied once before all attempts, because the user would not retype them.

The edge case is the taken name itself. It has to exist before the page runs, so the new test creates it first with the existing organization(...) helper, using a timestamp-suffixed "ORGAM.TAKEN." name to avoid clashes between runs. The free name gets a similar "ORGAM.FREE." suffix. Both come from System.currentTimeMillis() % 100000 and could collide in theory, but the prefixes differ, so they cannot equal each other. Like its neighbours, the test closes the API factory, signs in as admin and creates a root OrganizationAM.

The test should pin down three things. The refused attempt returns "error". The retry returns "success". The act row under the returned key carries the free name, not the taken one. That last check catches a retry that succeeds but writes stale data. The class javadoc also gets a clause describing this case.